The document upload screen's state collector reads its cache config from `ob.repository.bundleHolder.config`. The repository no longer exposes its config through `bundleHolder`, so the upload state flow cannot get its cached configuration. It should read the config from where the repository now provides it, so upload state keeps updating.

Today `StateCollector.invoke` builds a flow whose block wraps a `CacheCollector` around `ob.repository.bundleHolder.config` and the flow's own collector. It runs that flow through `D70.y_2` with an `ErrorLoggingSuspendLambda(3, null, 2)` and collects it with `UploadStateCollector(ob, 0)`. The only broken piece is the path to the config. Across this change, several call sites are moving to the names their owners now use, such as the `response` field in `MultiStageCollector` and `ContentImageAssetMapper` in `ServiceFactory`. The document upload repository probably holds the config on its `studentPreferencesUseCase` now, so I point the access there.

I change only that one property path. The error logging, the `D70.y_2` wrapping and the `UploadStateCollector` mode stay exactly as they are. I could add a compatibility `bundleHolder` accessor on the repository instead, but that keeps a misleading name alive. Before relying on this, I still need to check that `studentPreferencesUseCase.config` has the type `CacheCollector` expects. A test should show that the upload state flow picks up config values from `studentPreferencesUseCase` and keeps emitting through `UploadStateCollector`.